The authenticated-state collector has two style problems. It returns the value of a `when` expression from a `suspend fun` whose result is Unit. It also calls a free helper to turn the logged-in scope into a coroutine scope. The code should follow the project's preferred idiom and read cleanly, with the same behaviour.

Right now `emit` in `AuthenticatedStateCollector` does `return when (value) { ... }`. That only compiles because every branch evaluates to Unit, and it reads as if a meaningful value comes back. I'm making `when` a plain statement. The early `?: return` on the `lastLoggedInStatus()` cast still exits the function, so the point of the comment still holds: without a LoggedIn status nothing is set up and the runner stays unchanged. The scope is built with `asCoroutineScope(value.loggedInScope)`, a top-level function taking the scope as an argument. I'm switching to the extension-call form, `value.loggedInScope.asCoroutineScope()`.

That switch depends on an extension `asCoroutineScope` on the logged-in scope type. That's the likely reason other files change too. Every other caller of the old free function needs to move over as well, or the old function has to stay. The key-cleanup launch keeps running in the logged-in scope, ending with it and not delaying reader setup. Existing tests for the collector's transitions should pass unchanged. It's worth confirming one still checks that a non-LoggedIn status leaves the runner alone.